Several user-center views pass a bare 0 wherever they want a transparent color, for the phone-number input background and for the list row selectors. A reader has to know that 0 means fully transparent ARGB. The intent should be explicit in the code, with no change to how anything looks.

In BindPhoneListView, phoneAccount gets setBackgroundColor(0) so the input has no background inside its FrameLayout. The listView selector is new ColorDrawable(0), so tapped rows show no highlight. RoleCenterView builds its list selector the same way, and a comment there says so. All of this works, because 0 is fully transparent in ARGB. The trouble is that a bare 0 looks like a placeholder or a missing value. I'll name it with Color.TRANSPARENT, which is 0, so nothing changes at runtime. I'd rather not drop the selector or pass null, because that would change behavior and bring back the default highlight.

RoleCenterView needs an android.graphics.Color import. BindPhoneListView probably needs one too, unless it already has it, so I'll check its imports. I'll also look for other bare 0 color arguments in these views. No new test is needed beyond confirming it compiles and still looks the same: no input background and no pressed-row highlight.